The preview reader screen loads its data through API client methods whose names describe stories and full chapter content, even though it works on a single chapter in preview mode. The calls should clearly reflect what the screen fetches, matching the API client's renamed methods.

In StoryReadPreviewActivity, two requests are made with a chapterId. Chapter content is fetched through getChapterContent with the chapterId and the user token. The chapter's Story record is fetched through getStoryById. In the API client, getStoryById takes a parameter called storyId and carries a "get story info" comment. Passing a chapterId into it is misleading. The API client is being reworked so that method names match the service endpoints they call, and getStoryById becomes getPreviewChapter, whose parameter is chapterId. Every caller has to move to the new names, or the build breaks.

I am changing only the method names at these two call sites. The subscriber, the chapterId argument and the token stay as they are, so the callbacks still receive the same BaseResponse types. I still need to check that getPreviewContent exists in the client and returns the content type this subscriber expects. Calls in other screens such as StoryReadWebActivity and StoryReadActivity are being renamed in the same pass.